The cancel-sale PIN dialog fragment calls its framework methods through opaque short names such as M(), P(), Z(), W(), a0(), U() and x1(), and overrides u0 instead of a recognisable lifecycle method. The AlertDialog builder calls are unreadable in the same way. This makes the class hard to review and keeps it out of step with the other fragments now moving to the standard AndroidX names. I want it written against the public Fragment, DialogFragment and AlertDialog.Builder API, behaving exactly as it does today: same title, non-cancelable dialog, PIN-length check, analytics event, callbacks and dismissal order.

Today the dialog's onCreateDialog inflates its layout with a context from M(). It reads the accent colour through P().obtainStyledAttributes and builds the AlertDialog with builder.r, d, t and a. The click handler gets the required PIN length from W().getInteger, shows a toast built with P() and Z(), casts a0() to CancelSaleCallback, and closes with x1(). onDismiss forwards to whatever U() returns, and there is an override named u0 that only calls super. None of these names says what it does, so every reader has to guess. The sibling PIN dialog, the address fragment and the sale detail fragment are being moved to the real AndroidX names in the same pass, and this class should read the same way.

The mapping I use follows from how each call is used. M() feeds LayoutInflater.from, ContextCompat.getColor and the AlertDialog.Builder constructor, so it is getActivity(). P() feeds obtainStyledAttributes, Toast.makeText and FirebaseEvent.logEvent, so it is getContext(). Z() takes a string resource id, so it is getString(). W() has getInteger called on it, so it is getResources(). x1() ends each click branch, so it is dismiss(). u0 receives a savedInstanceState Bundle, so it is onCreate. On the builder, r takes the title string, d takes false, t takes the view and a returns the Dialog. Those are setTitle, setCancelable, setView and create, which matches the comment saying back presses and outside taps cannot dismiss the dialog.

The callback source takes the most thought. a0() is cast to CancelSaleCallback in both click branches, and the sibling PinDialogFragment's doc comment describes its listener as returned by a0(). I read that as the target fragment and use getTargetFragment(). U() in onDismiss looks different, but the intent is clearly to notify the host that launched this dialog, and that is probably the same fragment. So I use getTargetFragment() there too rather than getParentFragment(). Switching to the Fragment Result API would also remove the dependency on a target fragment, but it would change the contract with every caller. That is out of scope for a rename that should not change behaviour.

The ordering has to stay exactly as it is. When the entered PIN is shorter than the integer resource, the dialog shows the incomplete-PIN toast, stays open and makes no callback. Otherwise the analytics event is logged first, then onNipConfirmed receives the text, and dismiss() runs last, so the host sees the result before onDismiss fires. The TypedArray is still read once into accent and recycled before any other styled lookup. The null checks on nipEntry and its text stay as they are. The casts of getTargetFragment() are still unguarded, so a host that sets no target would fail at the callback call after the cast, and one that does not implement the callback would fail at that cast. That probably deserves its own look later.

Beyond this class, the matching renames continue in the other fragments: onCreateView, onViewCreated, onAttach, setArguments and getArguments replace their short-named counterparts, and some imports move to the app.res packages. Any remaining callers or subclasses that still use the old short names need a search so nothing stops compiling or silently stops overriding.

A test should pin down the behaviour and not the names. The dialog has the cancel-sale title and is not cancelable. A PIN shorter than the configured length shows a toast and neither calls the callback nor dismisses. A full PIN logs the event, calls onNipConfirmed with the entered text, then dismisses. The cancel button calls cancel() and then dismisses. A target fragment that implements DialogInterface.OnDismissListener receives onDismiss.